Several activities, MycodeActivity among them, wrap findViewById results in a cast to View even though the variable they are stored in is already a plain View. The cast does nothing, adds noise, and is what IDE and lint tools report as a redundant cast. Please remove these needless View casts across the affected classes so the code is cleaner and those warnings go away. Nothing at runtime should change: click listeners, visibility, and back-button handling must keep working exactly as they do now.

In MycodeActivity, each lookup of mycode_main_rt_7_1 through mycode_main_rt_7_4 and of common_iv_back is written as (View)findViewById(...). The result goes into a local declared as View, and the next thing done with it is a call to setOnClickListener, a View method. findViewById already yields something assignable to View, so the cast never narrows anything and is redundant. Taking it out changes no types and no behaviour.

A broader cleanup suggests itself, such as turning the other casts nearby into typed findViewById calls. For example, mycode_main_iv_2 is still cast to ImageView. I am leaving those alone. They narrow the type, and removing them would either fail to compile or depend on the API level's generic signature. I only remove casts whose target is exactly the type already returned. The same pattern shows up in RegistStep1Activity, KidsLockActivity, LoginUnrest1Activity, RegistStep3Activity, LoginForgetPwdActivity, HomeV6HeaderView and KidsMain2Activity, which casts the result of getChildAt. RegistStep3Activity also casts args.getJSONObject(0) to JSONObject, which is redundant for the same reason, so I drop that cast too.

There are no real edge cases. The null handling of findViewById is the same with or without the cast, so a missing id would fail in the same place either way. No new test is needed. The check is that the project still compiles, that the redundant-cast warnings are gone, and a quick manual pass showing the back buttons and the tappable rows still respond.